When a voice message is playing and I tap another voice message, or tap to stop playback, the old progress updates keep running. The stale progress task goes on updating a bubble whose audio has already stopped. Stopping or switching playback should always halt progress tracking for whatever is currently playing, whether the clip was already cached or had to be downloaded first.

Each VoiceRecordClickListener keeps its own `timer`, and it only gets set when that listener starts playback. When `isAudioPlaying` is true, both branches of the click handler reset `audioPlayer` and cancel `timer`. But that is the timer of the listener being clicked, not necessarily the one driving the current playback. If a different message is playing, this listener's `timer` is null or stale, so the running VoiceProgressTask is never cancelled and keeps firing on its 0/300 schedule. The same gap exists on the download path, where VoiceRecordDownloadCallback creates `parent.timer` and schedules VoiceRecordProgressTask.

Tracking the playing message's listener through the adapter would mean a wider refactor. I only need one shared handle, so I'll keep a single static `activeTimer` on VoiceRecordClickListener. Every place that starts a timer must assign it: the click listener after `new Timer()`, and the download callback too, or downloaded clips would still leak. Both stop branches then cancel `activeTimer` instead of the per-instance field. The per-instance `timer` stays, since the tasks and completion listeners probably still use it. Whether they cancel through it correctly still needs a look. `activeTimer` is not cleared after cancel, but cancelling a java.util.Timer twice is harmless. A test should start message A, tap message B, and check that A's progress task stops; a second case should do the same for a clip started through the download path.